When a game is launched into a queue, the queue screens never get the room name. The detail bean built for the queue controller (speed-test type 4) and for the queue loading screen (types 1 and 2) comes out with a blank room name, so those screens cannot show or use it. The room password arrives correctly. Both queue paths should carry the real room name and the real password as separate values.

The queue-response handler also needs to keep working now that game starting has moved into the new region-based launcher. Its timeout, error, network-error and fallback paths must still start the game with the same arguments.

The bug is in how the handler builds the detail bean. In both queue branches of onSuccess, it calls setRoomPwd with gameInfo.s_RoomName and then, on the next line, calls setRoomPwd again with gameInfo.s_RoomPasswd. The first value is overwritten straight away and the bean's room name is never set. What reaches QueueController and GameQueueLoadingActivity therefore has the password but no room name. The fix is to send s_RoomName to setRoomName and leave the password call as it is. I make the same correction in both branches. The comment above the first one already says the two builders must stay in step.

I could fold the two identical bean builders into one helper so they cannot drift apart again. I'm not doing that now. The two branches differ in what happens around the bean: type 4 dismisses loading, queries running games and shows the controller, while types 1 and 2 hide the float view and open the loading activity. The smallest change that fixes the bug is a one-line correction in each branch. Merging them can be a separate cleanup.

The rest of this file follows the launcher refactor. The outer callback this class holds is no longer the old queue-info callback with a starter. It is now a region callback whose launcher offers joinRegion, dismissLoading, gameBean and context. I retype the outer field and the constructor parameter to match. Every old startGame call becomes joinRegion with the same five arguments: ids, gameInfo, regions, mode and payment. The dismissLoading and gameBean reads move to the launcher.

One spot needs more care. The loading screen used to start from the starter's activity and now starts from the launcher's context. If that context is ever not an Activity, starting a new activity from it may need a new-task flag. I still need to check what GameQueueLoadingActivity.start does with the context it receives and what the launcher stores there.

The decision logic must not change. Type 4 goes to the queue controller. A type greater than 0 and less than 3, so 1 or 2, goes to the loading activity. Any other type, including 0 and 3, hides the float view and joins the region directly. A missing bean or missing data takes the outer fallback to joinRegion, and OnTimeOut, onError and onNetError also go straight to joinRegion. Callers probably construct this callback from the new region callback, so I need to check that every constructor call site passes the right type. Other code that reads the room name off GameDetailCommonBean in the queue screens should be looked at as well, since it has only ever seen an empty value.

A test should build a QueueGameInfo with a room name and a password that differ, then drive onSuccess with speed-test types 4, 1 and 2. It should assert that the bean reaching the controller or the loading activity has the room name in its room-name field and the password in its password field, not the same value in both. It should also check that types 0 and 3, a null response, a timeout, an error and a network error each call joinRegion exactly once with the original arguments.